The web-view bottom sheet dialog gets its URL model from the host activity on first use. That ties the dialog to whatever activity launches it. We want the dialog to take its model from its own fragment arguments, the way the other migrated dialogs and fragments do now. It should also move off the custom lifecycle-owner local onto the standard one, and follow the renamed WebView parameter. The dialog should render URLs and plain text exactly as it does today.

Right now `dialogModel` is a lazy value built from `requireActivity().getDialogModel()`. That only works when the host activity knows how to produce a `UrlNavigationModel`. The sibling cross dialog and the sales fragments are moving to reading a parcelable from `requireArguments()` under `ArgumentKeys.PARAMETER`, so I'm doing the same here with `getParcelable<UrlNavigationModel>(...)!!`. The `!!` means a launcher that forgets to put the model in the arguments crashes on first access instead of quietly showing nothing. Callers that build this fragment probably need to set the arguments bundle, and that still needs a look. The SeltaRia fragment uses `BundleCompat.getParcelable`; the plain typed `getParcelable` is deprecated on newer APIs, so that choice may be worth aligning later. The lazy value no longer needs the fragment attached, though the existing KDoc still says it does.

The `app.compose2.LifecycleOwnerLocals.lifecycleOwner` local gets replaced by androidx `LocalLifecycleOwner.current`. `WebViewOnEventAction` is still remembered keyed on that owner. The `WebView` composable now takes the handler as `factory` rather than `onEvent`, so the call site changes its argument name to match. The `Patterns.WEB_URL` full-match check and the plain-text fallback stay as they are. A test should launch the dialog with the model only in its arguments and check two cases: a valid URL produces the web view, and a non-URL string renders as text.